The schedule screen no longer builds. The helpers it imports now live in other packages: the schedule update event, the visibility extensions and the image-storage helper. The schedule view contract the screen implements also asks for several more callbacks, such as hiding progress, refreshing the list, showing errors, offering audit options, starting an audit, logging out and opening settings. The activity does not provide these. I want the home schedule list to compile and answer each of the presenter's calls through the screen's existing behaviour. Leaving the screen should also stop presenter work and clear the cached defect selection.

Today ScheduleActivity imports the schedule event from `event`, setVisible and setVisibleOrInvisible from `ext`, and DefectImageStorage from `util`. Those have moved. The update event is now app.event.UpdateScheduleEvent, the extensions sit in `util`, and AppFileHelper exposes a DefectImageStorage alias of itself. The presenter is also now typed as PresenterContract<ScheduleView>. ScheduleView gains methods like navigateToAudit, and more callbacks are probably required through BaseView or the contract: hideProgress, refreshList, showError, clearSearch, getFile, hideLoading, showSyncSuccess, showAuditOptions, startAudit, showLogoutDialog, showAuditSummary and showSettings. So the class neither resolves its imports nor satisfies its interface.

I'll import the new locations under the old names with `as` aliases: UpdateScheduleEvent as ScheduleEvent and AppFileHelper as DefectImageStorage. That keeps the existing event-bus and file code in the body untouched, which is less churn than renaming every use. Each new override forwards to something the activity already has. Progress and sync callbacks go to setRefreshing(false). refreshList calls adapter.notifyDataSetChanged. showError goes to showMessage and clearSearch to showNoData. getFile goes to getReportFile, and showAuditOptions to showAuditDialog. showAuditSummary goes to showAuditDetails, and showSettings opens drawer_layout at GravityCompat.START. showLogoutDialog calls schedulePresenter.signOut directly. I'll add onScheduleExit, which detaches the presenter view and clears AppCache.selectedDefectId.

One edge case is hideLoading. It can run before the progress dialog was ever created, so it must check ::progress.isInitialized before dismissing. Otherwise it throws an uninitialized-lateinit exception. What calls onScheduleExit still needs a look. A test should check two things. hideLoading must not crash when no dialog exists. Each presenter callback must land on its intended UI action, especially the navigateToAudit and startAudit pair, whose target deserves a careful check.